The delete adapter for `tb_juhai_record` still extends the insert-oriented `AiEntityInsertAdapter` and passes a byte to its constructor. That does not fit a DELETE statement. It should be a proper Room delete/update adapter, consistent with the other entity delete adapters, so Room can drive it correctly.

Right now `JuhaiRecordDeleteAdapter` extends `AiEntityInsertAdapter` and forwards its byte argument to the super constructor. It supplies a `DELETE FROM tb_juhai_record WHERE id = ?` query through a public `createQuery` and binds the record in `bind`. Using an insert adapter as the base for a delete is the mismatch. The sibling delete and update adapters for readings, words, moment likes, GPT records and others are moving to androidx Room's `EntityDeleteOrUpdateAdapter`, so this one should match.

I'll switch the base class, import it, and call the no-arg `super()`. The byte parameter stays in the constructor so existing callers still compile. `createQuery` becomes protected because the Room base class declares it that way. The bind body and the SQL text stay as they are. I still need to check whether `bind` must also become protected, as it is in the siblings. The stale `@Override` comments that name the old base class are worth tidying. A test should pin down that deleting a record removes only the row with a matching id.